Two spots in AppUtils can crash with a NullPointerException. The file-copy routine fails in its cleanup when a stream was never opened. The Indian-country check fails when the user's country is set but the country code is missing. Both should fail gracefully, not crash.

In the copy routine, the finally block calls fos.close() and is.close() unconditionally. The catch handles FileNotFoundException, which is probably thrown while opening one of the streams. When that happens, one or both references are still null. The cleanup then throws an NPE that hides the original exception, which has only been printed. I'll guard each close with a null check. I'm keeping the existing try/finally structure rather than rewriting it as try-with-resources, because the surrounding code depends on the streams being declared outside the try, and I want this change small.

In isIndianCountry, the condition checks that getUserUld() is non-null and that getCountry() is non-empty. It then calls equalsIgnoreCase on getCountryCode(), a different field that may be null even when the country is set. Flipping the call to "IN".equalsIgnoreCase(...) makes a null code simply return false. The check still assumes getResultObj() is non-null, and that needs a look. Tests should cover a null country code with a non-empty country returning false, a code of "in" returning true, and a copy of a missing source file not throwing an NPE from the finally block.